The consumer record used for service lookups marks its twelve JSON keys with an annotation from an unclearly named `h5` package, `c_2`. This does not match the Gson annotation that the other complaint models are moving to. Mapping the service's consumer fields should rely on the standard Gson key annotation, so this class serializes the same way as its siblings and stays readable and maintainable.

Right now `ConsumerDetails` annotates each of its twelve private String fields, from `consumerTariffCode` through `regionId`, with `@c_2("...")`. That annotation is imported from `h5`. Its name says nothing, and the sibling models `OfficeInfo` and `ServiceListInput` are switching to `com.google.gson.annotations.SerializedName`. I want this class on the same annotation so that Gson maps keys such as `consumer_tariff_code` and `sub_division_id` through its own supported mechanism.

The key strings stay exactly as they are. Only the annotation type and its import change. I do not want to rename fields or reorder declarations, because the constructor parameter order and the parcel read/write order follow the field declarations. The equals and hashCode over all fields depend on the fields too, and none of that should move.

Elsewhere, the `h5.c_2` import goes away, and any remaining users of that annotation across the project probably need the same swap. The build also needs Gson's annotations on the classpath, which probably holds already since the sibling classes import it.

A useful test would deserialize a JSON object with all twelve snake_case keys and check that every getter returns the matching value. It would also round-trip the object through a Parcel and assert equality.